The pre-call information form never shows its input fields. After the saved answers load, the screen offers only a confirm button and no rows to fill in. The form should show one input row per validation format. If the chosen category lists input types, rows should follow that category's order and leave out types that have no matching format. Otherwise every format should appear in its stored order.

Right now the activity observes mViewModel.submitEnabled only to toggle btnConfirm. A createInputView helper exists that builds one row from an inflater, a parent and a format, but nothing walks the formats in callInfo's callPreIntentData to call it. So contentRoot stays empty. I'll add a second observer on submitEnabled that builds the rows when the value is true, which means the saved answers have loaded. The comment notes that createInputView also sets the button's enabled state, so the button reflects whichever writes last. I need to keep that ordering in mind.

The category's inputTypes is a JSON string. I'll parse it with Gson into a List<String>. If it is null, empty, or parses to an empty list, I fall back to instInfoValidationFormats in their existing order, which the pre-call flow now sorts by orderNum. If there is a list, I take the first format whose infoType matches each type and skip types with no match. One thing still needs a look: if submitEnabled emits true more than once, rows get added twice. Tests should pin down the fallback order, the category order, skipped types, and the single build.